The request facade's methods all carry a stray "2" suffix (cancleOrder2, getOrderDetils2, getSMSCode2 and so on), which makes the API confusing and inconsistent with the underlying request classes. We want the facade and every caller to use the plain names instead.

Right now RequestFacade declares its operations with a trailing "2", and RequestFacadeImpl implements them by delegating to request classes whose own methods already use the plain names, such as SMSRequest.getSMSCode and ThirdLoginRequest.getThirdLogin. The suffix carries no meaning that the code makes clear. Callers inherit it, and in OrderDetailsActivity the refund path calls presenter.cancleOrder2 and the detail load calls presenter.getOrderDetils2. I'm renaming each method to its plain form. I'm not adding plain-named aliases next to the old ones, because that would leave two names for every call.

Since this is a pure rename, behaviour stays the same. The network check, the empty orderId guard, showLoading(true) and the listeners are untouched. What matters is finding every call site: the presenter, which probably forwards to the facade and needs the same renames; the tests (HomeworkTest, Lists.join and Lists.cancel); and Javadoc that mentions the old names, like the checkOrder/cancleOrder note. The existing tests, once they call the new names, should pin down that cancel and join still complete.